The XML requests that WithdrawActivity sends for withdrawals and fund balance queries begin with a declaration that uses curly typographic quotes around the version and encoding values. That is not a well-formed XML prolog, so a strict parser on the server may reject these requests. The declaration should use ordinary straight double quotes so the requests parse.

Both createXmlParamW and createXmlParam in WithdrawActivity start with a prolog that quotes 1.0 and GBK using the characters “ and ”. XML only accepts straight ' or " around pseudo-attribute values, so the declaration itself is malformed. A parser that checks strictly will refuse the in_out_funds and firm_money_query requests, or at best will not read the GBK encoding. The right fix is to escape straight quotes (\") inside the Java literal, which the rest of these strings already do for name=\"...\". I could move the prolog into one shared helper, but the same literal is copied across many classes. Editing it in place keeps this fix small.

The same mistake shows up elsewhere. BaseAppCompatActivity writes the quotes as \u201C escapes. FlowList, SearchBalanceActivity1, AlertPassActivity and TakeGoodsActivity have it too, some of them with GB2312 instead of GBK. I am fixing each of those the same way and keeping its encoding name. The project probably has other copies as well, so I should search for “ and \u201c to find them. A test should check that each builder's output starts with <?xml version="1.0" and that a standard XML parser accepts it.